The wallet details bottom sheet crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because the wallet it was opened with is lost. A recreated sheet should show the same wallet as the original, without crashing, since users routinely rotate the device or switch apps while it is open.

Today `getInstance` builds a `WalletDetailsBottomSheet` and sets its lateinit `walletData` field directly. `onViewCreated` then passes that field to `SrpWalletDetailsBottomSheetContent`. When the system recreates the fragment, it calls the no-arg constructor and never goes through `getInstance`. So `walletData` is never assigned, and the read throws `UninitializedPropertyAccessException`. The fragment arguments bundle is the state the framework restores for us, so the wallet has to be stored there. A constructor parameter will not work because fragments need a no-arg constructor for recreation. This matches how the other recreated fragments and sheets are being fixed alongside this one.

I will have `getInstance` also put the model into `arguments` under the key "walletData". Then `onViewCreated`, before `setContent`, reads it back and assigns the field if it is present. I am keeping the direct assignment in `getInstance`, so a sheet built the normal way behaves as before. If arguments are missing, the old lateinit behaviour remains, and the class doc should say that `getInstance` also stores the wallet in the arguments. `putParcelable` needs `WalletModel` to be Parcelable, and `Bundle` must be imported, so both still need a check. A test should recreate the hosting activity while the sheet is showing and assert that the same wallet is rendered and nothing crashes.